The callback objects in the UI layer all implement an unclear interface, r.l_2, whose single method is named b. Readers cannot tell what these objects are. I want them typed and called as Kotlin's standard one-argument function type, so they read as ordinary lambdas and work with Kotlin callers.

Today LogSanitizer walks a list of kotlin.Pair entries. Each entry holds a Regex and a predicate. The predicate is cast to r.l_2 and called through b on the value of each match. When any call returns true, the sanitizer sets matched and leaves the outer loop. The same r.l_2/b pairing appears across the project: ApiCallbackBase, AuthStartRequest, SummaryMapper, LocationParser, ActionHandler2, BridgeFunction, QrDecoder's binarizer factories, and the Kotlin RangeUpdateListener. It carries no meaning a reader can use. I am replacing it with kotlin.jvm.functions.Function1 and invoke. That keeps the shape of one Object in and one Object out, so every implementer and every call site changes together. If any r.l_2 were left, the casts would fail at runtime.

In this file that means an import, the cast on entry.getSecond(), and predicate.invoke. The Boolean unboxing, the length guard and the break loop0 short-circuit stay as they are. The lists of pairs that feed this loop are built elsewhere and probably need checking, so that they hold Function1 values or Kotlin lambdas. A test should show two things. The first predicate that returns true ends the search, and a string with no accepted match leaves matched false.